The home screen's view model no longer builds against the reworked shared presentation layer. The base view model now updates and reads state differently, the error helper has been renamed, and the scheduler provider now exposes its two schedulers as a pair. Settings, templates list and check-for-updates are being moved over at the same time. The home screen has to follow so the app compiles again. Its behaviour must stay exactly the same: balance shimmer, apps loading and error hints, the poker club dialog, feedback progress, and which errors are singled out.

Today HomeViewModel updates its UI state with `dispatchState { state.copy(...) }` and reads the current value through a `state` property, for example `state.dormeRo` in `showInstallationDialogIfNeeded`. It reports failures with `handleError`, which is imported from `z.adv.domain.core.exceptions`. Its Rx chains use `schedulersProvider.uiScheduler` and `schedulersProvider.ioScheduler`. Each of these has moved underneath it. The sibling view models now use `reduceState { getState().copy(...) }`, `handle(...)`, and `schedulersProvider.first` / `.second`. So this file is the one left behind and no longer compiles.

I want a mechanical migration with no change in behaviour, so I follow the same mapping the other view models use. Every `uiScheduler` becomes `first` and every `ioScheduler` becomes `second`. Each `dispatchState` becomes `reduceState`, with `state` replaced by `getState()`. Each `handleError` becomes `handle`, and the import changes with it. I could add local aliases or extension properties so the old names keep working. That would only leave this file out of step with the others and hide the real API, so I am not doing it.

The main subtlety is when state is read. In the balance subscriber there are two `reduceState` calls in a row. The first turns off `showShimmer`, and only when the value is `Some`. The second writes `balance`. `getState()` has to be called inside each reducer lambda and not captured once beforehand. Otherwise the second update would copy an older state and bring the shimmer back on. The same applies to `setErrorState`, `clearDormeRoError` and the `doOnSubscribe`/`doOnEvent` progress toggles in `onRatingSent`. The dialog strategy's `isPreviousDialogShown` callback also gets the same lambda-local form. `showInstallationDialogIfNeeded` is a plain read, so there it is just `getState().dormeRo`.

I also need to keep the filtered error calls intact. The `handle(throwable) { it is NotAuthorizedException }` call on the dialog queue and the `handle(it) { throwable -> throwable is NoConnectionException }` call in `handleAppsState` both depend on the predicate overload. I should check that the renamed helper still takes a trailing predicate with the same meaning. The nearby comments still say "for handleError", so they will be a little stale after the rename. Chains that only use `observeOn` still get no `subscribeOn`, and I leave that as it is. The send-contact chain and the poker club merge `take(1)` chain keep their subscribe and observe pairing, now as `second` and `first`.

Beyond this file, the other view models are being changed in the same way. That includes SettingsViewModel, which also switches `debug` to `logDebug`. Any test doubles for `PairSource`, and anything that subclasses or stubs `BaseViewModel` for the home screen, probably need a look so they expose `first`/`second` and the new state accessors. The `AppsStateParcelable` import and the parcelable pairing should stay as they are. BottomCheckForUpdatesViewModel shows that the base class type parameters changed, though, so I need to check that HomeViewModel's supertype declaration still matches.

A test should build the view model with a provider whose `first` and `second` are both trampoline schedulers. It should then pin down a few things. A `Some` balance clears `showShimmer` and sets `balance`, while `None` sets the balance and keeps the shimmer. A failed apps load sets `isAppsLoading` to false and sets `errorHint`, and `clearDormeRoError` resets the hint to null. Sending a rating shows and then hides `showWindowProgress`. `NotAuthorizedException` and `NoConnectionException` still go through the predicate path.